In MediaWorkspace, several small helper classes that stand in for bound function references have generic names like MediaWorkspaceClosure, MediaWorkspaceSaveClosure, MediaWorkspaceTransfersClosure and MediaWorkspaceExportClosure. The names say nothing about what each one does, so readers have to open each file to learn its role. Each should get a name that describes its purpose. Behaviour must not change.

MediaWorkspace uses four small internal classes, two of which it hands to its collaborators. LibraryTransfers gets MediaWorkspaceTransfersClosure, which forwards to choosePictureForShare. SaveController gets MediaWorkspaceSaveClosure, a suspend function that returns the workspace's FetchEngine. The Snapchat share path calls MediaWorkspaceClosure(SnapchatSharing) to run the preflight check. export passes MediaWorkspaceExportClosure as the operation block. That last one is real work, not just a reference: it publishes the selection to the gallery and retries only the items in galleryPending. "Closure" describes the shape of these classes, not their job. The bare MediaWorkspaceClosure is the worst case, since it names nothing at all.

I'll rename each class after what it provides. MediaWorkspaceSharePictureChoice, MediaWorkspaceEngineProvider, MediaWorkspaceSnapchatPreflight and MediaWorkspaceGalleryExport. I'll rename each file to match. I could swap them for Kotlin bound references like this::engine, which the doc comments hint at. But the export class holds real logic and state, so a rename is the smaller and more consistent step. The constructor parameters, function types and invoke bodies stay exactly as they are. Only the class names and the call sites in MediaWorkspace change. The classes are internal, so I still need to check the rest of the module for other references, probably in tests. No new test is needed. The existing share, save and export tests should pass unchanged once any references are updated.